On the teacher screen, the loading layout never goes away when something goes wrong. It stays stuck if the period request returns an error status or an empty list. It also stays stuck if the teachers request fails or returns an error status. Users should see the error state or the no-data state instead, so they know the screen has finished and what happened.

Right now TeacherFragment asks for the student's periods first, picks a period code and then calls cargarProfesores. When the periods response is not successful, the code only logs the status and message. When the body is an empty list, it passes the null check and goes into the year-matching logic, where dataPeriodo.get(0) would be out of bounds. The teachers call behaves much the same: a non-success status is only logged, and onFailure only prints the stack trace. In every one of these cases the loading layout stays visible. The fragment already has showNoData and showError, and the successful-but-empty teachers path already uses showNoData, so I'll reuse those and not add a new state.

An empty period list really means "nothing to show", so I'll add an isEmpty check next to the null check and call showNoData. That also means get(0) only runs when there is at least one period. Error statuses and transport failures go to showError, and I'll keep the logging. The periods onFailure isn't part of what I'm touching, so I need to check that it already shows an error. Other screens have the same gap (the schedule repository with an empty period list, AgendadoFragment, HistorialAgendadoFragment), and I'll give them matching treatment. Tests should cover four cases: an empty period list shows the no-data view, a non-2xx response on either call shows the error view, a failed teachers call shows the error view, and in none of these does the loader stay visible.